The method in Globals that picks a random entry from MESSAGES is called getRandomAdNumber, but it has nothing to do with ads. It returns an index into the notification message array. The misleading name confuses anyone reading callers, comments or the test. It should be renamed so the name says it returns a message index.

Today getRandomAdNumber reads MESSAGES.length into max. When max is above zero it draws a random index and compares it with lastMsg. On a repeat it calls itself again and stores that result in lastMsg. When MESSAGES is empty it returns -1. Nothing in it concerns ads, and the Javadoc already describes it as returning an index into MESSAGES. So the only fix needed is the name. I am calling it getRandomMessageIndex, which matches the existing test name randomMessageIndexNeverRepeatsThePreviousOne. I am leaving the behaviour alone, including the quirk that lastMsg starts at 0 and so a first draw of 0 is redrawn.

The rename touches several places. Inside the method, the recursive call has to use the new name, or it will not compile. Two doc comments mention the old name: the one on lastMsg and the one on MESSAGES. Outside this file, HomeActivity.onDestroy calls the method, and GlobalsTest calls it twice. A project-wide search should confirm there are no other callers. The test's assertions stay as they are, so it still checks that each result is within MESSAGES' bounds and never equals the previous one.